The swipe-to-dismiss drag callback extends a class imported as `com.google.android.play.core.appupdate.b`, which comes from an unrelated package, and it overrides methods with opaque one- or two-letter names such as `R`, `b0`, `e0` and `h0`. Nothing ties it to the drag framework it actually serves, and it is hard to tell which hook does what. It should plainly be a drag-helper callback, with each override carrying the name the framework uses. Swipe behaviour should stay the same: capture rules, horizontal-only dragging, alpha fading and the release and dismiss decisions.

Today `SwipeDismissDragCallback` subclasses `b`, imported from `com.google.android.play.core.appupdate`, and overrides `R`, `b0`, `c0`, `d0`, `e0`, `h0`, `p` and `q`. The bodies show what each one is. `R` returns the child's width, which is the horizontal drag range. `b0` records the active pointer and the origin left when a view is captured. `c0` forwards a drag state to the behavior's listener. `d0` computes alpha from the distance travelled. `e0` decides whether to dismiss on release. `h0` decides whether a view may be captured. `p` clamps the left edge. `q` pins the top. These are exactly the hooks of `ViewDragHelper.Callback`, so the superclass and method names hide what the class is.

The fix is to extend `androidx.customview.widget.ViewDragHelper.Callback` and rename each override to its framework name: `getViewHorizontalDragRange`, `onViewCaptured`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased`, `tryCaptureView`, `clampViewPositionHorizontal` and `clampViewPositionVertical`. The bodies stay as they are. I considered keeping `b` and only adding comments, but the `@Override` annotations then only check against that unclear class. With the real callback type, the compiler confirms every signature matches a real hook. A misnamed method, or a parameter list that differs, becomes a build error rather than a silently unused method. That check is the main reason to change the superclass and not just rename things. The `b` import is replaced by the `ViewDragHelper` import.

Edge cases come down to signatures. Each override must match the framework's parameter and return types exactly. For example, `tryCaptureView` returns boolean and takes (View, int), and the clamp methods return int. The fields `behavior.s`, `behavior.I` and `behavior.y` and the type `com.google.android.material.bottomappbar.b` remain as they are here. I still need to check that `SwipeDismissBehavior` builds its drag helper with this callback instance and stores it as a `ViewDragHelper.Callback`. If it expects the `b` type, that call site must change too. I also need to check that nothing calls the old short method names directly. A companion change in another file replaces `d1_2(0, 0)` throws with `NoWhenBranchMatchedException`, part of the same cleanup toward recognisable types.

A test should drive a view through a drag helper with this callback and check the following. A second pointer cannot take over a drag in progress. Vertical movement leaves the top unchanged. Horizontal clamping keeps the left edge within one child width of the origin on the allowed side, with RTL swapping start and end. Alpha follows the start and end fractions from `behavior.I` and `behavior.J`. A release past the threshold leads to dismissal. A build that compiles with `@Override` on every method already proves the names match.